Our observable view models call notifyPropertyChanged with hard-coded integer ids such as 279 and 76. Those ids shift whenever the generated binding id table is regenerated, so views silently stop updating. Notifications should keep pointing at the right property through regenerations.

Right now CommonCommentSeperator's setHotComment and setCount pass the literals 279 and 76 to notifyPropertyChanged. The class comment already says these literals have to be edited by hand whenever the generated ids change. The ids are assigned per build, probably by field name across all @Bindable properties, so adding any bindable property anywhere can shift them. A stale literal then either notifies the wrong property or one that doesn't exist. The fix is to reference the generated constants, BR.hotComment and BR.count, imported from com.mirivex.generatedAPI.BR, so the compiler resolves the ids.

The same pattern appears in many other view models, including CommonDialogModel, ChangeSex, Image, ItemModel, and the comment and detail view models, so they should all be converted together. For each one I need to check that the BR field name matches the @Bindable getter. The stale class comment about changing literals by hand should probably be reworded too. A useful test sets hotComment and count on a registered callback and asserts the callback receives BR.hotComment and BR.count.